The Dagger module behind our networking factories is named ApiModule2. The name says nothing about what the module provides, and the trailing number reads like a leftover. It should carry a descriptive name. Every factory and doc comment that points at it should use that name, so the code reads clearly and still compiles.

AuthHttpClientFactory.provideAuthClient hands its OkHttpClient and ChuckerInterceptor to ApiModule2.stripInterceptors and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment contrasts that call with stripInterceptorsAlt, which HttpClientFactory uses. The module is being renamed to ServiceModule, which describes it better, so each static call and each comment naming ApiModule2 has to follow. Otherwise the build breaks on the calls and the comments go stale.

I am doing a plain rename and not adding a forwarding alias under the old name. A second name would keep the confusion alive. In this file only the qualifier changes. The stripInterceptors method name, the arguments and the null check stay as they are, and the comment still sets this class against HttpClientFactory's stripInterceptorsAlt. The same one-word swap applies across the other factories: the Retrofit ones, the converters, the service and interceptor factories, and their comments. Any remaining ApiModule2 references elsewhere, such as component wiring, still need a look. Behaviour does not change, so the check is that the project compiles and the graph still resolves. A test confirming that the auth client comes out of stripInterceptors and not the Alt variant would be worth keeping.